The payment request screen validates the selected payment mode incorrectly. If the user never picks a mode, the "select payment id" warning never appears and the screen goes on to build a submission with an empty id. The check should stop the user and show that warning whenever no mode has been chosen.

Separately, the response listener, session preferences and shared app state each exist as separate copies in several feature areas, with differing method names. This screen should use the single shared versions that the rest of the app is moving to, so every screen reads the token and flags the same way.

Today `validatePaymentId` tests `paymentId.equals("") && paymentId == null`. That condition can never be true. If `equals("")` succeeds, `paymentId` is not null, so the second half is false. If `paymentId` is null, the `equals` call throws before the null check is ever reached. The result is that an empty selection passes validation, and the `c_2` dialog with `R.string.select_payment_id` is never shown. The intent is plainly "empty or missing", so the operator becomes `||`. I keep the existing dialog and return path untouched. Only the condition is wrong.

The larger part of the work is moving this fragment onto the shared types. It currently imports `ApiResponseListener`, `SessionPrefs` and `AppState` from `app.common.*` packages. Other areas have their own copies under `app.recharge.*` and `app.users.*`. Those areas are being pointed at `api.listener.ApiResponseListener`, `app.prefs.SessionPrefs` and `app.state.AppState`, and this fragment should follow so that all of them share one listener contract.

The shared listener's callback is `onResult(String, String)`, not `onResponse`. So the fragment's override is renamed, and the two comments in `k0` that refer to `onResponse` are updated to match. Otherwise they would point at a method that no longer exists.

The shared `SessionPrefs` also uses different accessor names. The token comes from `getApiToken()` rather than `getToken()`. That affects three places: the payment-modes request, the banks request and the slip submission. All three put it under `ApiConstants.apiTokenKey`. The DMR flag accessor is now `isDmrEnabled()`, which still returns a String here, and the existing comparison against exactly "true" stays as it is. In the "PAY" branch, the static handler on `ApiConstants` that gets refreshed is now `cachedHandler` instead of `toastHelper`. I keep the same null guard and the same `refresh(null,null,null)` call.

I considered an adapter or a deprecated forwarding method on the old listener so this fragment could keep `onResponse`. I decided against it. That would preserve the exact duplication the move is meant to remove, and other listeners elsewhere are being converted to `onResult` directly.

The senders this fragment calls, `ModeRequestSender`, `BankRequestSender` and `PaymentSubmitter`, must accept the shared listener type and call `onResult`. I still need to confirm that, or the callback will silently never fire. Since the dialog is not cancelable and only `dismissProgress` closes it, a missed callback would trap the user behind it. `PaymentDataHelper`, `NetworkUtils` and the `c_2` dialog usage stay as they are.

A test should cover the validation cases. An empty `paymentId` should make `validatePaymentId` show the select-payment-id warning and report failure. A non-empty id should pass. A null id deserves a look as well: `equals` is still evaluated first, so I should check what happens there rather than assume it is handled.

Beyond that, a test should check that each of the three requests sends the value of `getApiToken()` under `apiTokenKey`. It should check that a "PAY" result dismisses the progress dialog and refreshes `cachedHandler` when it is set. Finally, it should check that the DMR group appears only when `isDmrEnabled()` returns exactly "true".